When a DESTDA obligation loses all its quittance items and is not yet overdue, its situation goes back to A_VENCER only in memory. It is never saved, so the stored record keeps its old, stale situation. A not-yet-due obligation should have A_VENCER persisted.

Today atualizarSituacaoSemItensdeQuitacao sets DESTDA_A_VENCER on the model and then always calls vencer. The old comment says vencer persists only an obligation that is already overdue, overwriting it with OMISSO. So an obligation that is not yet due keeps A_VENCER unsaved, and the database keeps whatever situation it had before the items were removed. I'll branch on isObrigacaoVencida. An overdue obligation still goes through vencer as before. Otherwise I call atualizar to write A_VENCER. I'm keeping vencer as it is, and not making it save in the not-yet-due case, because other callers rely on vencer leaving such obligations untouched.

The comment needs rewording to say A_VENCER is saved for not-yet-due obligations. The due-date unit test used atualizarSituacaoSemItensdeQuitacao for a not-yet-due case. That path now hits the database, so the test should call vencer directly instead. It should assert that vencer leaves an existing situation such as DESTDA_AUTUADO unchanged, and the class doc should describe vencer's no-write rule.